The exercise detail screen needs to be brought in line with the rest of the workout flow. Its action animation should come from the same shared frame-animation loader the other workout screens use. Rapid taps on the previous and next buttons should be debounced the same way as elsewhere in the app. Finish and network-state events from the event bus should reliably reach this screen, so that it closes when told to and restarts the animation after a network error.

Right now `ForgingDetails` builds its animation through `ActionAnimations.create`, while `ForgingDetailsFg` calls `buildAnimation` for the same job. The `ActionAnimations` utility I'm writing offers a single `loadFrameAnimation`, so both screens should call that. It reads the numbered PNG frames from the action's asset folder in order and loops at the action's speed. If the folder has no frames, it returns an empty animation rather than null. So the unguarded `animationDrawable.start()` in `playActionAnimation` has no null to hit. An action with no frames simply shows nothing.

The two switch handlers, `onLastAction` and `onNextAction`, guard with `isDoubleClick()`. That probably comes from `CoachActivity`. `ForgingReady` is moving to `ClickChecker.isFastClick` from the shared click library, so I'll use that here too and keep one debounce policy across the flow. Keeping the inherited check would leave two timing rules side by side.

The two event handlers are marked with an annotation whose name, `com.squareup.a.h`, is unclear. Otto looks for `@Subscribe` when it registers subscriber methods. With the unclear marker, `onFinishReceive(Sentinel)` and `onNetWorkEvent(State)` are probably never delivered to. I'll switch both to `com.squareup.otto.Subscribe`, matching `ForgingReady`.

A test should check three things. Posting a `Sentinel` finishes the activity. A `State` with `STATE_ERROR` rebuilds and restarts the animation. Two quick taps on next advance the action only once. A unit test on the loader should confirm that frames are added in numeric order and stop at the first missing number.